The support contacts dialog extends a base class with an unclear name, and it overrides lifecycle hooks with single-letter names (F, u, v, and calls to j, T and Q). Nobody can tell which callback each method is, so the class is hard to read or maintain, and it is tied to a nonstandard fragment API. The dialog should be built on the standard AndroidX DialogFragment lifecycle and context calls. It should look and behave exactly as it does now: a fullscreen translucent dialog with QR codes, contact buttons that open their links, and a close button.

Today ContactUsFragment extends n_2. In u it calls super.u and then T(). In v it inflates fragment_contactus, builds AppPreferences from j() and wires up the buttons. F is an empty override. In onClick, btn_close calls Q(false, false). Every other id goes through j().startActivity with an ACTION_VIEW intent built from getContactLink, inside a try that swallows any exception. Going by the order of the calls and their arguments, u is probably onCreate, v onCreateView, F onViewCreated, j the context getter and Q(false, false) a plain dismissal. That is why the dialog is so hard to follow.

I will make the class extend androidx DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. onViewCreated will now call super. The j() calls become getContext(), and the close path becomes dismiss(). The least clear piece is T(). In its place I will call setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). I take that to be what T() probably applied, since the dialog is meant to cover the screen with a translucent background. That needs a check on a device, so the appearance does not change. I prefer the standard API over wrapping n_2 in better-named helpers. Helpers would keep the unclear base class alive, while DialogFragment gives lifecycle names every Android developer already knows.

Edge cases: getContext() can return null once the fragment is detached. In onClick that call sits inside the existing try, so a null would be swallowed the same way as a missing handler app or a null link. In onCreateView the fragment is attached, so the preferences lookup is unaffected. The shouldHideLinks check keeps hiding only the WhatsApp, Viber, Telegram and email buttons while the QR codes stay. The inflate call with the container argument stays as it is.

The same move has to happen in the other dialogs built on n_2: ActivationFragment, AddPlaylistFragment, PlaylistActionFragment and LiveTvControlFragment. Their u/v/F/x/j/T calls map the same way, and ActivationFragment's key listener moves onto getDialog(). Probably any callers that show these fragments through n_2-specific methods need a look too. A test should pin down four things. Showing the dialog produces a fullscreen translucent window without a title. btn_close dismisses it. A contact button fires ACTION_VIEW with that channel's link, and an unknown id falls back to WhatsApp. When no app can handle the link, the click does nothing and nothing crashes.